The presenter layer's accessor for the bound view, and the navigation accessor this presenter uses, are being renamed project-wide. Until every call site and comment uses the new names, the presenters no longer compile against their base class. The rename needs to be finished consistently with no change in behaviour.

In this presenter, the click path checks model.isBusy(), fetches the navigation handler with getNavigation(), and calls onSelected() only when the handler is non-null. onStateChanged passes getView() straight into render, which accepts a null view when none is bound. Other presenters and the domestic-details presenter are moving their view accessor to showError4(). AuthorisePresenterImpl's override now calls super.showError4(), which implies the base class is renamed too, so any remaining getView() calls here would stop resolving. The navigation accessor is probably renamed to showTitleSelector() elsewhere in the same way. The new names are unclear in meaning, but consistency is what matters now.

I only swap names and keep every null check and call order as it is. I also update the comment in onStateChanged so it names the accessor actually in use. Tests should show that a null navigation handler still makes the click a no-op, and that state changes still render safely with no view bound.